The analytics event code still goes through the service locator's old getter functions and older type names for the session-info writer and level statistics. The locator now exposes its services as lazy properties, so this code no longer matches it. Game code also has no simple way to report ad events or its own named events with the common parameters. Right now it has to fill in the generic event's boolean flags just to reach the numeric and string slots. The analytics code should compile against the new locator, and both kinds of event should be easy to send without misplacing fields.

Today `AnalyticsEvent` reaches every service through calls like `ServiceLocator.getAppInfo().value`, `getDateTime()`, `getElapsedSource()`, `getEventQueue()` and so on. It casts session info to `SessionInfoWriter` and records level attempts and completions through `LevelStats`. The locator has been reworked so that each service is a lazy property. Other callers such as `Bootstrap` now read `ServiceLocator.appInfo.value` or `ServiceLocator.sdkLogger.value`, so every access here has to follow. That means `appInfo`, `sessionInfo`, `currentDateTime`, `elapsedTimeSource`, `sessionIdProvider`, `eventQueue`, `deviceNameProvider`, `playingTimeTracker`, `realtimeEventFilter`, `requestCodeCounter` and `currentDuration`. The cast target becomes `StoredSessionInfo`, and the level hooks move to `UserStateService`. These are mechanical renames with no behaviour change, but I still need to confirm the new names exist with the same types.

The more interesting part is `trackEvent` itself. Its parameter list starts with `eventName`, then `showAds`, `hasVideo`, `sessionId` and `eventTime`, and only then the four ints and three strings. Any caller that wants a plain positional call has to pass the flags first. I want the payload first: `param1` through `param4`, then `str1` through `str3`, with the flags, session id and event time trailing as optional extras. Their defaults still come from the locator and are evaluated per call. I could add a second overload instead of reordering, but two public `trackEvent` signatures that differ only in order invite ambiguity. There is also already a private overload taking a status string second, used by `level_started` and `level_completed`. With the reorder, the public version's second parameter is an `Int`, so a `String` second argument still picks the private overload. I need to keep that true.

On top of that I'm adding two thin wrappers. The ad wrapper puts place id, previous place id and error into `str1`, `str2` and `str3`, with nulls becoming empty strings, and puts time spent into `param3`. The simple-event wrapper passes its two values and `param3`/`param4` straight through, with `value3`, `value4` and `tag` filling the three strings. It can use a purely positional call precisely because of the new order. Game code then has named, typed entry points instead of remembering which slot means what.

`trackEvent` is `@JvmStatic`, so reordering changes the signature Java sees. Every Java caller, and any Kotlin caller passing arguments positionally past `eventName`, has to be checked. Named-argument callers in this object, such as `trackSaykitLoaded`, are unaffected.

The call into `eventQueue.value.sendEvent` also changes. It switches from named arguments to positional ones, probably because the queue's parameter names no longer line up with the labels used here. Positional passing is only correct if the order exactly matches `sendEvent`'s declaration. That order is URL, idfa, idfv, OS, device name, app version, event name, v1, v2, str1, v3, v4, str2, str3, level, soft and hard currency, play time, ads flag, realtime flag, request code, session id and time. The ints and strings interleave, so a swap between two ints or two strings would still compile. I need to compare this against the queue's signature carefully.

Tests should pin several things. A `trackSimpleEvent` call should land each value in the expected param and string slot. A `trackAdEvent` call with null ids and error should send empty strings, with time spent in `param3`. A `level_started` call should still route through the private overload and record the attempt. The queued payload should carry `str1`/`str2`/`str3` and `v1`..`v4` in their correct positions. Empty event names should still be dropped.